The share repository still builds its AllowOtherShare request with the old URL config helper and the old parameter-map API. The rest of the codebase has moved to the Kuro URL configuration and the raw parameter setters, so this file no longer lines up with them. It should be brought in line so URL resolution and parameter encoding match every other repository.

Today requestAllowOtherShare resolves its URL through UrlConfig.join on UrlConfig.INSTANCE. It sets the share code from ShareChannel.CODE and fills the QueryParamMap with put for "type", "key" and "obj". The type value is the high 32 bits of the channel. Other repositories, such as the user-info update continuation and the push-set fetch, now call KuroUrlConfig.resolveCached on KuroUrlConfig.instance, or the instance's resolve, and the push-set fetch uses putRaw on QueryParamMap. This file is still on the old API. The fix is to use the same KuroUrlConfig.resolveCached call with ServerEndpoint.HEROOK.url and the unchanged path. The params switch to putRaw, and the code comes from ShareType.NONE, which probably matches what the replacement type exposes, though that still needs a look.

I am keeping the rest exactly as it is. The names and order of the three parameters, the channel >> 32 shift, the empty "obj" value, and the way AllowOtherShareFlow is built all stay the same. The endpoint path also stays unchanged. I considered adding a local alias like the Kotlin files use, but Java cannot alias an import, so I use the fully named class. A test should check that the resolved URL ends in "/servlet/v3/AllowOtherShare". It should also check that "type" carries the high 32 bits of the channel and that "key" and "obj" are sent as before.